The paging state type that our list loaders emit is still called PagingState2, though it is the only paging state we use. The odd suffix makes callers wonder whether some other version exists and which one to pick. We want it simply called PagingState in pdb.app.base.ui, with every loader, including the profile AI friends repo, using that name. Paging behaviour must not change at all.

In ProfileAiFriendsRepo, loadAiFriends returns a Flow<PagingState2>. Once noMore is set, it emits the initial state and returns without a request. Otherwise it emits the loading state. On a first load, meaning no cursor and an empty item list, it may emit cached AI friends before the request. It then emits the fetched page together with items.from(). Other loaders follow the same pattern: the online users view model, the collection folder picker, FeedsPager and UserRepository. Nothing is wrong at runtime. The problem is only the name, which suggests a second paging type that callers might need to choose between.

I'm renaming the type itself and not adding a typealias. An alias would leave two valid names for one class and keep the confusion going. The companion helpers (initialState, loadingState, noMoreState, successState, emptyState, errorState, stateForResult) keep their names. They only need their receiver updated where the type is declared, so their imports stay as they are. The primary constructor is called the same way as before. LoadState2 is a separate type. It keeps its suffix in this change, and renaming it would be a separate job. Every file that imports or mentions PagingState2 has to switch in the same change, or the build breaks. After that, a project-wide search for the old name should still be done.

No logic is touched, so the build compiling is the main check. A test around loadAiFriends should pin the emission order. It should check that noMore yields only the initial state and makes no request. Otherwise it should yield loading, then the cached list on a first load when a cache entry exists, then the page. The cache is written only on that first load.